Several data binding classes for list items, including the class-item binding that shows a course's cover and title, refer to the data binding library through unclear single-letter names. The base class, its nested include type, the component type, the methods they override or call, and the text setter all use names like l, l.b, f, a, b, c, e and a.c.a. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. They should use the library's proper names, and the binding behaviour should stay exactly as it is.

Right now the class-item binding extends android.databinding.l. Its sIncludes field is typed as l.b, and its constructor takes an android.databinding.f. The constructor calls a five-argument a(...) to map 11 binding slots against sViewsWithIds, then a one-argument a(root). The setter, and the method that resets mDirtyFlags to 2, call e(). The class overrides a(int, Object), b() and c(), and it writes the title through android.databinding.a.c.a. The dirty-flag logic, the variable id 15 and the ImageUtils.loadClassCover call are sound. Only the names they hang on are the problem.

Those overrides carry @Override, so they must match the real ViewDataBinding signatures. That works only if every letter maps to the right library member. The mapping I'm using is this. The base class becomes ViewDataBinding, l.b becomes ViewDataBinding.IncludedLayouts, and f becomes DataBindingComponent. The override a(int, Object) becomes setVariable, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The text call becomes TextViewBindingAdapter.setText. I could add thin shim classes that keep the short names compiling, but that keeps the unclear names alive and adds an indirection for no gain. Renaming to the public API is the honest fix.

The trap here is overloading. The name a stands for three different members: the five-argument call is mapBindings, the one-argument call on root is setRootTag, and the two-argument override is setVariable. I have to split them by arity and role, not by text. e() appears both as super.e() in the setter and as a bare e() in the reset method, and both become requestRebind. Nothing else may move. The slot indexes (cover at 3, ivCover at 1, the text views at their current slots), the 0x1L flag, the reset value 2 and the switch on variable id 15 all stay as they are. setVariable still returns false for unknown ids.

The same pattern runs through KnowledgeClassBinding, HelpItemBinding and ClassTagItemBinding, and I'll change those the same way. HelpItemBinding has a second variable behind id 9 with its own flag, so I need to keep both cases there. Other generated-style bindings in the project probably use the same letters and still need a look. Anything that calls setVariable or hasPendingBindings by the old names from outside these classes also needs checking.

A test should first confirm that these classes compile against the real library. After that it should show several things. Construction leaves pending bindings. setVariable(15, entity) returns true and an unknown id returns false. Running the pending bindings puts the entity's title into tvTitle and passes the logo URL to the cover loader. Afterwards hasPendingBindings reports false until the entity is set again.